Several classes, including the tab pager adapter, mark nullness with annotations whose names and meaning are unclear, so lint and Kotlin callers probably get no nullness information from them. They should use the standard AndroidX nullness annotations, leaving behaviour unchanged, so the contracts are readable and checked.

TabPagerAdapter imports e.o0_2 and puts it on the return of b(int), on the object parameter of getItemPosition, and on both the return and the container parameter of instantiateItem. The name says nothing, and I doubt lint or the Kotlin compiler recognise it as a nullness marker, so these contracts are probably unchecked. Reading the binding classes that change alongside this one, where e.o0_2 and e.q0_2 sit exactly where data binding places non-null and nullable marks, it is clear that o0_2 is meant as non-null. This file only uses o0_2, so it only needs androidx.annotation.NonNull.

I swap the import and use the short name rather than writing the fully qualified form used in the coupon list binding. With only one annotation in this file, the import keeps it readable. Method bodies stay as they are, including the unclear calls on fragmentManager, because the annotations have no effect at runtime. Other files still need the same swap, and any leftover reference to the old e package should be found with a search. A test only needs to confirm that everything compiles and that lint accepts the overrides' nullness against the FragmentPagerAdapter superclass.